The successful-registration dialog no longer fits the reworked registration wiring. The application-side provider it casts to, and the component method it calls to inject itself, have moved to a new provider contract. The theme colour helper it uses has also changed. The dialog should again build and get its presenter injected through the same provider the other registration screens use, and it should keep colouring the labelled login and password text as before.

In onPreCreate the dialog casts the application to settings.RegistrationComponentProvider, calls createRegistrationComponent(RegistrationModule()), then calls a generic inject(this). The rules activity is moving to lp.RegistrationProvider and its getRegistrationFeature(RegistrationModule()) entry point, with injection methods named per target such as injectRegistrationRulesActivity. So the dialog should do the same. I'll import lp.RegistrationProvider under the alias RegistrationComponentProvider, which keeps the cast line readable, and then call injectSuccessfulRegistrationDialog(this). That method probably needs to be declared on the component, which I still have to check. The dialog's members injector now gets the presenter provider and wraps it in DoubleCheck.lazy, so the presenterLazy field stays lazy. Nothing in the dialog itself needs to change for that.

In buildLabeledText the two calls to ThemeColorResolver.resolveAttrColor become resolveAttr, still with requireContext() and the same ColorRes attributes. I'm assuming resolveAttr returns the same colour int, which I still need to confirm. The span that covers "title: " is untouched. A test should inject the dialog through the application provider and check that presenterLazy is set and resolves to a presenter. It should also check that the title span still covers "Login: " and takes the secondary colour.